The SRT activities each carry their own copy of the series-to-set selection: series 1 is a random draw of distinct situations, and any later series is a fixed slice. The TAT screens already share this rule. All four screens should pick their sets through one common rule so they cannot drift apart.

At the moment SrtQuestionActivityManual and SrtQuestionActivityTimed each load the "S" questions and then branch themselves. For series 1 they call Collections.shuffle and take subList(0, setSize). Otherwise they take subList((series - 2) * setSize, (series - 1) * setSize). The TAT side already has the same logic as a static selectSet on TatQuestionActivityManual, and TatQuestionActivityTimed borrows it from there. That is an odd place for a timed activity to depend on. So the rule now lives in three places.

I'll move selectSet onto QuestionDatabase as a static helper, since that class already supplies the lists. All four activities will call it, and the Collections imports will go from the SRT activities. The behaviour has to stay exactly the same. The list is shuffled in place, and it is a fresh list from getQuestions, so that is fine. A series past the end of the data still throws from subList, as it does today. A test should check two things: series 1 returns setSize distinct items from the input, and series n returns the slice starting at (n - 2) * setSize.